NeighborhoodBean is declared against short, unclear types (j0, u0, f_2) instead of Realm's own model annotation and interfaces. Realm may not treat it as a model class, and it is hard to read. It should be a normal Realm model, consistent with the other bean classes.

Right now the class is annotated with f_2 and implements j0 and u0, all imported from j.b packages. What those types are is unclear. Its constructor checks whether it is a RealmObjectProxy and then calls a(). A plain instance skips that setup. Realm's annotation processor probably looks for @RealmClass and RealmModel, so with these names it may not see the class at all. It would then not generate or match the com_tornebex_office_bean_NeighborhoodBeanRealmProxyInterface that the realmGet$/realmSet$ accessors probably implement.

I'll switch to @RealmClass, implement RealmModel plus the generated proxy interface, and call realm$injectObjectContext() in the constructor. I'm not making it extend RealmObject, because the class already uses the interface-plus-accessor style, and the other beans need the same treatment. RegionBean is the key one, since it holds a RealmList of NeighborhoodBean. A build with the annotation processor should compile cleanly. A test should also save and reload a RegionBean with its neighborhoods and check that each entry's code and name come back intact.